Several behaviours in the push message handler are wrong. A breathing-icon background colour given as a small integer such as 255 fails to parse and falls back to red instead of blue. An overDatetime of 0, which should mean "never expires", is treated as already expired, so the launcher never gets the fancyIcon call. A failure while posting the type 4 download notification is silently ignored and the show event is still sent. A provider cursor can be left open. The default notification path never resolves the real app label. Each of these should behave as intended.

I start with getBgColor. It reads the integer bgcolor from the extra JSON, turns it into hex with Integer.toHexString and passes "#" plus that to Color.parseColor. toHexString drops leading zeros. A value of 255 becomes "ff", which parseColor rejects, so the colour stays red, and the Javadoc even documents this. Any value whose top byte is zero and whose RGB part has leading zeros is affected the same way. A value with a small nonzero alpha, such as 0x01000000, gives seven digits and is also rejected. I want the hex string always padded to a width parseColor accepts. If the top byte is zero I format to six digits and treat the value as opaque RGB. Otherwise I format to eight digits as ARGB. Checking color >>> 24 handles negative ints correctly. Padding everything to eight would make a plain RGB value fully transparent, so the two widths are needed. Under this rule 255 gives "0000ff", which is opaque blue, and 0xFF00FF00 gives "ff00ff00" as before. I also update the comment.

In beginnotifyBreathIcon, expiry compares overDatetime * 1000 to the current time. A zero overDatetime is always less than now, so a message meant to have no expiry skips the provider call and is only marked in the database. I add an explicit overDatetime != 0 guard to that comparison so zero means "never expires" and the fancyIcon call goes through. The Javadoc changes to say so. A test should cover zero, a past value and a future value.

ShowDownloadView wraps its whole body in a try with an empty catch. When posting fails, the caller still goes on to sendShow and reports a show that never happened. I rethrow the exception wrapped in a RuntimeException so the failure reaches the caller and sendShow is skipped. I do this rather than returning a boolean because the method is void, and I'd otherwise need a result check at the call site. I still need to look at how the surrounding caller handles an unchecked exception, so a single bad notification doesn't take down unrelated processing. The comments at the sendShow site and on ShowDownloadView need updating to match.

getAppShowable declares its cursor inside the try. If anything throws after the query, the catch returns false and the cursor is never closed. I move the declaration above the try and close it in a finally. The early branch already closes the cursor when the count is zero, so that path may close it twice. Closing an already-closed cursor is probably harmless, but I should check whether the other branches also close it themselves.

In the default branch that builds the icon and label, the code calls AppUtil.getPackageInfo(context, null) even though packagename is right there and getAppIcon already uses it. The label therefore never comes from the target app. Passing packagename fixes that, and the existing null check on packageInfo still covers uninstalled packages.

Tests should check that getBgColor returns blue for 255, ARGB for 0xFF00FF00 and red for bad JSON or a missing key. They should check that a zero overDatetime reaches the provider call, and that a throwing ShowDownloadView propagates and suppresses sendShow. They should also check that getAppShowable closes its cursor when an exception is thrown mid-iteration.